A rememberScrollableState-style helper is missing for the UI composition layer. A call site needs one scrollable state that survives recomposition, with scroll deltas always sent to the consume callback from the latest pass. Without it, stale lambdas keep being used, or a new state is built on every pass.

The ParameterHandler object holds static helpers called from composition code. Today it has nothing that remembers a scroll state across passes. Building a fresh source on each recomposition would lose any scroll in progress. Capturing the first onDelta forever would make later deltas run against outdated closures. I'll add a static helper that takes the Callback3 and the UiComposer. It reads composer.rememberedValue() and reuses it if it is an UpdatedScrollSource. If not, for example on the first pass or when the slot holds something else, it builds one and stores it with updateRememberedValue.

On every call, including the first, I overwrite source.onDelta, so the remembered object always points at the current lambda. This is the "rememberUpdatedState" pattern without a separate state holder. The UpdatedScrollSource class, with a mutable onDelta and a ScrollSource implementation, still needs to be written, probably in another file. Tests should check that two passes return the same instance and that a delta after the second pass reaches the second callback.